The typename-and-fragment adapters no longer build against the current adapter API. The scalar adapter `k2.d_2.a` and the fragment adapters now expose reading and writing under different method names than `fromJson`/`toJson`. I want these adapters, and their siblings, calling the current names so the project compiles again. Serialization behavior must stay exactly the same.

Today `TypenameFragmentAdapter4` reads `__typename` in a loop. Each time `selectName(RESPONSE_NAMES)` returns 0 it overwrites `typename` via `k2.d_2.a.fromJson`, so the last occurrence wins and no match leaves it null. It then rewinds, reads the `ShiftAlarmShift` through `ScheduledShiftAdapter.INSTANCE.fromJson`, and only afterwards hands `typename` to `ce.r_2.e`. The write side calls `k2.d_2.a.toJson` for the type name. Those `fromJson`/`toJson` calls no longer match the adapter methods, so I switch reads to `a(reader, customScalarAdapters)` and the typename write to `b(writer, customScalarAdapters, …)`. I'm renaming at the call sites rather than adding `fromJson`/`toJson` wrappers on types this file doesn't own.

`writeScheduledShift` is a method of `ScheduledShiftAdapter` itself, so I leave that call as is, though it probably needs a check that it still exists. Everything else stays untouched: the loop, the rewind, and the ordering where `ce.r_2.e` runs after the fragment read.

The sibling adapters need the same renames. Some of them are not uniform, for example a composed list adapter whose write becomes `d`. Each adapter type's actual write name needs a look rather than assuming `b` everywhere. A test should pin down three things: a round-trip of typename plus fragment, that a repeated `__typename` keeps the last value, and that a missing `__typename` still consumes the fragment before `ce.r_2.e` sees null.